Across the codebase, and in ContestActivity in particular, there are statements that build debug strings with StringBuilder and then throw the result away. They do nothing, cost allocations on hot paths such as per-question contest flow, and make the code harder to read. I want them cleaned out without changing any behaviour.

In ContestActivity, three places build a message and discard it. One is in the answer-handling path near where the Timer is created, and it concatenates currentIndex and myRightTimes. The others are at the top of startContest and prepareContest. Each calls toString() but never assigns, logs or passes on the result. The arguments are plain field reads or arithmetic on ints, so the builders have no side effects. The only costs are allocation and clutter. I could route these through a logger instead. But nothing ever consumed them, and the content is low value, things like "start>>>>>>", so deleting them is simpler than inventing a logging policy.

The same pattern shows up across the other contest, XMPP, dialog and fragment classes, so I sweep it through them, though the "answer:" builder in ExtremelyContestActivity.startQuestion stays. Where a removed builder was the only use of a local in UpdateHandler, the local goes too. In UpdateHandler the unused str string is dropped. In BitmapUtils, w2 and h2 would become unused, though that is probably harmless to leave. I need to check each argument expression for side effects before I delete it. A test should simply confirm that contest flow, meaning startContest, prepareContest and scoring, behaves exactly as before.